The disclaimer dialog in AirtimeCalculatorActivity is built with single-letter builder calls (b, a, c) whose meaning is unclear and which don't match the AlertDialog.Builder API. They should be the readable, real calls so the code builds and its intent is clear. The dialog should still show a title and message, block dismissal, and submit only when the user agrees.

Right now the builder chain calls .b(message), .a(agree, listener), .b(disagree, null), .a(R.string.label_disclaimer), .a(false) and .c(). Overloaded one-letter names hide which setter is meant. The comment above and the argument types settle the mapping. The message string goes to setMessage. Agree with the lambda calling presenter.onSubmit() is the positive button, and disagree with a null listener is the negative one. The lone string resource is the title, the boolean is setCancelable(false), and the final call is show(). I keep show() rather than create() plus a separate show, because the result isn't stored.

The same naming problem shows up in CollapsingToolbar. There, a(...) becomes addOnOffsetChangedListener and setExpanded, u.a becomes ViewCompat.setElevation, actionBar.a becomes setTitle, and each @BindView needs its R.id. Other files probably need the same cleanup. A test should check that the dialog shows the disclaimer title and the message, that agree calls presenter.onSubmit() once, that disagree doesn't call it, and that back or an outside tap leaves the dialog open.